The round and square check-box drawables are built by two functions that are copies of each other, and they differ only in the shape. Any tweak to size, stroke width, fill or states has to be made twice. The two are likely to drift apart. The square one is about to get more use as colour options show their checked state through a background. Make the two share one construction so they stay identical except for shape. What callers get back must not change.

Right now roundCheckbox and rectangleCheckbox each read the resources and convert CHECKBOX_SIZE_DP and CHECKBOX_STROKE_WIDTH_DP with dp2px. Each builds a checked GradientDrawable filled with the colour and an unchecked one that is transparent with a stroke of the same colour. Each wraps them in a StateListDrawable with state_checked first and the empty state last. The only difference is GradientDrawable.OVAL versus GradientDrawable.RECTANGLE. That duplication is the whole problem: two copies of the same stroke and size logic, waiting to diverge.

I'll pull the body into one private checkbox(context, color, drawableShape) and turn both public functions into one-line expressions that pass their shape constant. I'm keeping the two public names, and the Context.roundCheckbox extension with its @JvmName, so callers don't change. I considered a public function that takes a shape Int, or an enum. That would expose GradientDrawable's raw int constants and invite invalid values. Keeping the shape private keeps the surface limited to the two supported forms. The order of states matters: the empty state has to stay last or it would match before state_checked. Since the shared body keeps that order, both shapes behave as before. I'll name the parameter drawableShape rather than shape, because inside GradientDrawable().apply a parameter named shape would shadow the drawable's own shape property, and the assignment would not compile.

Nothing outside this file needs to change, as the signatures stay the same. A test should check, for each function, that the checked state gives a filled drawable of the expected shape and that the default state gives the stroked, transparent one. It should also pin that the two shapes have equal size and stroke width.